In SelfCheckG2, local variable names say the wrong thing. The clock checks keep a `currentTimeMillis` reading in a variable called `micros`, which suggests microseconds. The running total in `sumLoop` is called `littler`. Readers get misled about units and purpose. Names should state what each value holds, and stay consistent with the other self-check classes. Printed output must not change.

Two methods in this class, the clock check near the top and `checkClockSecond`, take one `System.currentTimeMillis()` reading into a local named `micros`. Each comparison then reads the clock again and prints one of three messages. The value is epoch milliseconds, so `micros` gives the wrong unit. The comment above the first check already says milliseconds, so the name and the comment disagree. In `sumLoop`, `littler` holds the running total of the loop index `drive` and is printed on each pass. I'll rename the reading to `start`, because it is the baseline taken before the later readings. I'll rename the total to `sum`. A unit-bearing name like `startMillis` would also be accurate, but other classes are getting the same `start` and `sum` names, and one consistent name across all the copies of this pattern reads better.

This is a pure rename within method scope. The comparisons, messages and loop bounds stay exactly as they are. I'll leave `drive` alone. The `micros` in `checkClockSecond` is a separate local, so both have to be renamed. No test should see a difference. At most, a check could pin down that `sumLoop` still prints the same nine running totals.